The calendar's year model has been reworked: the types it uses now sit in one model package under new names, and several fields and methods are renamed. The cell builder still uses the old year type, its helpers, the old import paths and the old member names, so it no longer compiles against the new model. That blocks the app and the new year-model test. The cell builder needs to work against the reworked model and produce exactly the same cells as before: the same texts, week labels, markers, borrowed February texts, fasting marks and moon phases.

Right now populateCells gets the year object from the old year helper by year number. It takes the anchor date from that object and computes week offsets with the old static difference method. It wraps offsets below -10 using cycleLength and checks noLeap for the February case. At the end it calls the year's listener and then assignPhases. cellsForMonth and cellsWithRows fetch a month through getMonthData, and cellsWithRows fills NoteDayItem.cells. holidaysAround reads cal.date, and assignPhases drives MoonCalculator through setDate and getPhase. Every one of these names belongs to the old model, which is why the file is stuck.

I am porting the file as it stands and leaving its logic alone. The new year type gives the anchor as markers.first, the static week difference as weeksBetweenDates, the cycle length as weeksDiff and the leap flag as leapYear. The fasting rules hang off the year as fasting.applyRules in place of the old listener. Days expose getWeekDay, DayData exposes dayAt, records carry type, CalendarRef carries first, TextCell keeps its borrowed date in monthDay, and MoonCalculator takes setCalendar and returns getLunarDay. CalendarDate and MonthDay now come from the model package. I could keep a thin adapter with the old names, but that would leave two vocabularies for one model. Since the other classes, FastingSchedule and Cell among them, are already moving to the new names, a straight rename keeps everything consistent.

One spot needs care. In SpanStyle the names have moved around. The int that decides whether a cell gets marker 1 was read as style.type, and the enum chosen by the switch was style.position. In the new model the int is style.position and the enum is style.placement. A careless rename would compare the enum with 1, or switch on the int. I will read the new SpanStyle to make sure position really is the marker flag. The test builds the Palm Sunday style with a trailing 1 and expects marker 1, which suggests it is.

For the year lookup, populateCells uses YearCache.findYear, while the test and probably other callers use forYear. My guess is that findYear returns a year already being built without starting a new build, which matters because populating runs while the year is constructed. I still need to check that in YearCache. The ordering comments must stay true. The fasting rules still run before assignPhases, so cells still have phase -1 at that point. The January reset of days 16, 23 and 30 still comes after the record loop. The offset wrap is unchanged except that the cycle now comes from weeksDiff, so with a value of 52, -12 still gives 41 as the comment says. If weeksDiff means something other than the old cycleLength, the labels would quietly shift, so I need to confirm the two agree.

Other pieces depend on the same renames. DayView and TextCell must expose monthDay and getLabelCell against the new Cell, whose day field is now date. NoteDayItem must have a days array. holidaysAround and lastWeekdays only change which field they read the reference date from, and the Calendar arithmetic stays the same.

The test should pin down behaviour, not names, with months counted from 0. For 2024, the Palm Sunday cell is replaced with the feast title and carries marker 1. Great Saturday gets its text as a prefix before the file text. Both Zadušnice days get the suffix after their file text. The fasting marks on the listed October and December days keep their values. The Easter markers for 2024, 2023, 1582 and 325 should also be checked, and the cached 2024 year's first marker should read 05.05.2024.